Tab fragments still override Java-style getter functions such as getNavigator() from BaseTabFragment, and the observeNonNull LiveData helper is imported from many different packages. The goal is idiomatic Kotlin properties on the tab base class and one shared observeNonNull, so fragments stay consistent and keep compiling.

Right now OrdersFragment overrides getNavigator() to return commandRouter, and it imports observeNonNull from app.kotlin.pair. BaseTabFragment is probably moving its abstract members (navigator, tabTag, stateHolder) to Kotlin properties, so the function override will stop compiling here as it will in LoyaltyCardFragment, RecipesFragment and CategoriesFragment. At the same time, the other observeNonNull copies across the codebase collapse into app.binding.combine, so this import has to point there.

I'm overriding navigator as a property with a getter that returns commandRouter, not as a plain `override val navigator = commandRouter`. commandRouter is lazy because it needs requireActivity and childFragmentManager. An initialised val would force it at construction, before the fragment is attached, and throw. The getter keeps access deferred. A test should check that building the fragment never touches the navigator before attach. It should also check that the shared observeNonNull behaves like the old app.kotlin.pair version at this call site, which still needs a look.